The startup screen's network code calls JSON, image-loading and callback methods through short, unclear names (`new e().y(...)`, `new e().a(...)`, `a_2`, `.M(...)`, `.N(...)`, `onError3`). The JSON, image-loading and HTTP callback code across the project is moving to readable library names, and this screen should follow. Its behaviour must stay the same. The launch image request and the splash ad request must send the same request bodies and parse responses the same way. The placeholder and error images and the failure fallbacks must not change either.

Right now the welcome screen builds two requests. The launch image request wraps its body in a `BaseRequestEntity` without a version name. The splash ad request sets `AppUtil.getVersionName()` and uses one-second read and connect timeouts. Each body is serialised with `new e().y(...)`. The launch image response is parsed with `new e().a(result, WelcomeImgResponseEntity.class)`. The ad response is parsed with `new e().a(...)` plus an anonymous `a_2<SplashAdResponseEntity>` subclass to get the generic type. The image goes to Glide with `.M(...)` and `.N(...)`, both given `welcome_slpash`. Failures come in through an override named `onError3`. Nobody can tell from these names what each call does, and the call sites elsewhere are moving to the plain Gson, TypeToken and Glide names. This file has to match them.

The mapping is one-for-one. `e` is the JSON engine, so it becomes `Gson`. `y` serialises, so it becomes `toJson`, and `a` deserialises, so it becomes `fromJson`. The `a_2` type-capture class becomes `TypeToken`. The two Glide drawable calls sit where a placeholder and an error image go, so they become `placeholder` and `error`. `onError3` becomes `onError`. Other files doing the same move use this mapping too, for example the share-parameter parsing and the article-type request, so I'll follow it here.

I'm keeping the ad parse on the anonymous `TypeToken` with `getType()`. For a non-generic class, `fromJson(result, SplashAdResponseEntity.class)` would work equally well, and the launch image path already passes a class literal. But this change is about names, not about tidying up each call site. Keeping the same form means the parse can't behave any differently.

The callback rename matters the most. The method carries `@Override`, so its name has to match what `HttpHelper.ResponseCallback` declares. If the interface now declares `onError`, keeping `onError3` breaks compilation or leaves the failure path unwired. I still need to check the interface's real signature. Both error handlers must keep their current behaviour. The launch image one logs, calls `StringUtil.setAuth(0)`, and then `requestSplashAd()`. The splash one logs and calls `handleSplashAd(false, null)`. The one-second timeouts still end up there. Two comments mention `onError3` by name: the one about `auth` staying 0 and the one about the timeouts. I'll update both so they don't point at a method that no longer exists.

Edge cases stay as they are. `fromJson` can return null for an empty body, and the existing null check on `welcomeImgResponseEntity` already handles that. The Glide load is still guarded by `!isFinishing() && welcomeImage != null`, and both drawables stay `welcome_slpash`. The headers, `opttype` values and timeout values don't change. The Gson import and the `TypeToken` import from `com.google.gson.reflect` replace the two old imports. Glide's import already uses its readable name here, and no other import in this file needs to change.

A test should check that `toJson` on a `BaseRequestEntity` gives the same JSON as before, with and without a version set. It should also parse sample "ok" responses for both entity types, including one whose `datas` is null. Simulated failures should check two things: the launch image path stores auth 0 and moves on to the ad request, and the ad path takes the no-ad branch. A timeout on the ad request should reach `onError`.